The Sophix patch-load callback in the stub application checks the status code against bare numbers (1 and 12). That is hard to read and easy to get wrong. It should compare against the SDK's named status values, so the success and restart-needed branches are clearly tied to what the SDK defines.

The `setPatchLoadStatusStub` callback branches on `code`. If it equals 1, it logs that the patch loaded. If it equals 12, it logs that the patch was preloaded and needs a restart. Anything else falls to the else branch. The Chinese comments explain what each magic number means, but the numbers themselves say nothing. They also would not follow any change in the SDK's definitions. The SDK ships a `PatchStatus` class with named codes, so I'll import it. I'll compare against `CODE_LOAD_SUCCESS` and `CODE_LOAD_RELAUNCH` instead of the literals.

This is meant as a readability change, not a behaviour change. Before relying on that, I should check that those two constants really equal 1 and 12 in the SDK version we use. The log messages and the else branch stay as they are. No other file needs to change. A quick check is that a successful load and a relaunch-required load still produce their same log lines.